When saving the question filter, the screen decides between "saved" and "failed" from a status it already holds, not from what the server answers to the save. So a refused save may show nothing or look successful. Also, a user whose name contains characters like & cannot be logged in again from this screen. A refused save should show "试题筛选器保存失败!" and leave the filter open. Re-login should work for any user name.

The save thread calls getJsonStrFromNet and checks UniversalMethod.IsConOk. It then branches on the isOk field: 1 posts the success message and 0 posts the failure message. Nothing in that thread assigns isOk from the save response, so the field probably still holds whatever an earlier request left there. If that value is 2, the not-logged-in case handled elsewhere in the class, neither branch fires and the user gets no feedback. I will read the "S" field of the save response into isOk with new JSONObject(jsonStr).optInt("S"). If the JSON is malformed, I will treat it as 0. Any value other than 1 should fall to the failure branch, so I am turning the isOk == 0 test into a plain else. That is better than adding a separate case for 2, because any status the server might send still ends in a notice.

The re-login in the isOk == 2 branch builds its URL with the raw userName. A name holding & therefore splits the query string. I will pass it through URLEncoder.encode with UTF-8. That call throws a checked exception, so I need to confirm the enclosing block catches it. The test should log in a user named "filter&2" and drop the server sessions before saving. It should then check that "试题筛选器保存失败!" is shown and that the activity is not finishing.